The apply pipeline in ApplyTaskFactory, like several other download and apply pipelines, depends on an app-specific AppSchedulers holder whose package differs from file to file. It also calls RxJava through unclear one-letter methods. These pipelines should build against plain RxJava. Each should state its threading with the standard operators, so it is clear which thread each stage runs on and the code compiles reliably.

Both branches of ApplyTaskFactory build a SingleFlatMap over the source with the apply request, then call `.o(AppSchedulers.background)`, then map the result. The effect branch maps through ConfigurationApplier. The look branch maps through a lambda that calls PhotoMakeupInternal.captureLookAndBitmap with an effectRef, which is taken from the callback when the pipeline is built. The neighbouring files pair `.o` with observeOn and `.r` with subscribeOn, so I read `.o` here as observeOn. I will translate it to observeOn, not subscribeOn. That keeps the current threading: the flatMap's subscription still happens wherever the caller's applyScheduler leaves it, and only the downstream mapping moves. The existing comment about what runs where stays as it is.

Keeping an AppSchedulers reference would mean picking one of the holders, which are imported from schedulers, scheduler and core in different files. Schedulers.io() is standard and already used directly elsewhere in PhotoMakeupInternal and LookHandler. I still need to check that AppSchedulers.background was an unbounded, io-like pool, because swapping in a differently sized executor could change concurrency. The other pipelines get the same treatment: SkuTaskCallable, SkuDownloadFunction2, ResultChainFunction, PhotoMakeupInternal, LookHandler and LookInfoMapper. After that I will search for any remaining AppSchedulers imports. A test should check that ConfigurationApplier and captureLookAndBitmap run on an io thread, not the caller's or the main thread. It should also check that results still reach the main-thread consumer.